Reading a task can fail or open the wrong file when the folder watcher reports a created path that is more than a bare file name. The reader should always open the message file directly inside the primary or secondary queue folder.

Right now, after a create event, the code builds mwPath by calling resolve on primaryFolder or secondaryFolder with whatever path the watcher returned. It does this on the branch that chooses between primary and secondary and also on the primary-only branch that uses waitForPathCreateEvent. If that path is relative but already contains the folder, the result is a doubled folder/folder/file. If it is absolute, resolve simply returns it, so the queue folder is ignored. In either case Files.readAllBytes may fail or read a file other than the intended one. I plan to resolve only wPath.getFileName() against the folder. That reduces the event to its last component, whatever form the watcher uses, and keeps the rest of the read unchanged.

One edge case: getFileName returns null for a root path. That would make resolve throw, so I should check whether the watcher can ever produce such a path. The watcher side may be changing too, and its callers still need a look. Tests should cover the primary, secondary and primary-only paths with bare, folder-prefixed and absolute event paths. Each should read the Base64 content from the file inside the expected folder.